Across the plugin, several local variables, fields and message keys have auto-generated or misspelled names such as `invoke`, `create`, `node2`, `fCommentScanner1` and `TefClassContext`. These names hide what the values are and make the code hard to read and maintain. They should be renamed to say what they hold. Behaviour must not change.

In QuickOutlineHelper, the code reflectively calls ContentOutlinePage's `getTreeViewer` on the adapter. It casts the result to TreeViewer and stores it in a local named `invoke`, which is just the name of the method that produced it. That local is then used three times. It adds a dispose listener to the tree that calls `input.releaseFromRead()`, it adds a NamePatternFilter, and it is returned. I'll rename it `treeViewer` in all three places, since that is exactly what it is. The reflection, the listener and the exception handling stay as they are.

This is part of a broader naming cleanup that touches similar spots elsewhere. For example, `create` becomes `scriptProject`, `node2` becomes `element`, and the comment scanners get single-line and multi-line names. Misspelled message keys are fixed too, so any properties file or test that refers to the old keys needs a look so the lookups still resolve. Here the rename is local to the method, so there is no caller impact. Nothing new needs testing beyond the existing behaviour still compiling and passing.